In TradingPostBrandListFragment, the debounced search subscription is held in a one-letter variable, `d`. It sits next to `positionDisposable` and `alphabetDisposable`, so it is the only unclear name in that block. It should have a descriptive name so the disposal setup reads clearly. Behaviour must not change.

The setup block creates three subscriptions and hands them to `disposables.addAll`. A nearby comment says all three are released together in onStop. Two of them have names that say what they are. The third comes from `Observable.create` wrapping `binding.searchView`'s query listener, debounced by 250 ms and feeding `BrandListFilter`, and it is just `d`. Anyone reading the `addAll` call has to scroll up to work out what `d` refers to.

I'll rename it `searchDisposable` to match the `...Disposable` pattern of its neighbours, and update the `addAll` call to use the new name. The name is local to this block, so nothing else should refer to it. The Rx chain, the debounce and the filter stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to check. A build, plus a quick check that typing in the search still filters the brand list, is enough.